Several names in the new-mail compose fragments end in a bare "2" or "1", such as getConfiguration2, getAttachMetadata2, state2 and params1. They say nothing about what they hold or do. One private method in the persisted-mail fragment is even called getConfiguration2 but initialises the body factory. I want these renamed to describe their purpose, with no change in behaviour, so the compose code is easier to read and maintain.

In the base fragment, getConfiguration2 looks up the Configuration through ConfigurationProvider2, and getMixedContentMode uses it to choose between always and never allowing mixed content. The protected getAttachMetadata2 builds the linked attach metadata from the body factory, and the linked-message parameters are filled from it. The persisted-mail fragment overrides that method to return persistParams' stored metadata, and getBodyHtml calls it. That fragment also keeps its load state in state2, and it has a private getConfiguration2 that only sets bodyFactory. That is a plain misnomer. The reply fragment reads the smart-reply parameters into params1, right beside a different params. This is a pure rename: getConfiguration for the config lookup, getLinkedAttachMetadata to match setLinkedAttachMetadata, contentState, initBodyFactory, and newMailParams.

The override in the persisted fragment has to be renamed together with the base method. Its @Override annotation should turn a missed rename into a compile error rather than silently falling back to the base version. Every call site of the old names needs updating, including getBodyHtml. I should also check that no inherited getConfiguration conflicts with the new private method. Tests should confirm behaviour is unchanged. The mixed-content mode should still follow isWebViewMixedSourcesEnabled. Persisted drafts should still take their attach metadata from persistParams. Sending should still be blocked until the content state is FILLED, and that state should survive recreation.